Several screens, including the privacy policy / user agreement page, the image preview, feedback and video player, each repeat the same code to set up the QMUI top bar with a title and a back button. I want that setup shared across these screens so the back bar is built the same way everywhere.

Right now PrivacyActivity.init looks up the QMUITopBarLayout by R.id.topBar and sets its title. The title is R.string.privacy_title when the "type" extra is 0 and rule_title otherwise. It then adds a left back button that calls finish(). ImageActivity, FeedbackActivity and SimplePlayer do the same three steps with only the title differing. I'll put a protected helper on BaseActivity that takes a title string and performs those steps. Each activity then makes one call and drops its QMUITopBarLayout import. BaseActivity has to import R and QMUITopBarLayout.

The helper takes a String rather than a resource id because most callers pass literal text or an intent extra. So in PrivacyActivity I resolve the resource with getString. SimplePlayer may pass a null title from the extra. The old code passed that through as well, so behaviour there doesn't change. Every caller's layout must still have a view with id topBar. Other activities with the same pattern probably need the same conversion, which I still need to look at. A quick check should confirm that each screen shows the right title and that the back button closes it.